The home dashboard tests only cover the happy path for paging the article list. When a load-more request fails, the list should show its retry footer ("加载失败，请点我重试"). Tapping the footer should fetch the same next page, without skipping it or duplicating items. The city picker for appointment booking ("YYGH") also needs coverage for the Hulunbuir entry, which should open the in-app browser at that city's portal over https on its own port. Both journeys need regression tests.

Today the dashboard test scrolls to the last of the first ten rows and waits for a second article-list request that brings the list to twelve items, with the page parameter at "1". It never checks what happens when that request fails. I want to stop the mock server before scrolling. Then I wait until the footer row at position 10 shows the retry text. Then I restart the server and point the app back at it through `ServiceManager.BASE_URL_PROPERTY`, and tap the footer. The existing assertions still apply after the retry: the list should be twelve items and the last request should still ask for page "1". That shows a failed attempt does not move the page counter forward. I expect the request count to still read 2, probably because the failed attempt never reached the stopped server.

The account feedback history test gets the same stop-fail-restart pattern, driven through `autoLoadMore()` on the refresh layout. Restarting by setting the system property is simpler than adding a fault-injection switch to the mock server. It also runs through the app's real network error handling.

For the city picker, I reopen the YYGH picker after the earlier city and tap row 8. I wait for the second token exchange request, then let the main loop settle. The browser intent's url should start with the expected https portal address and port. The test should pin the scheme and port, since those are what a wrong city entry would get wrong.